Tapping a gif in the online gif list can share the wrong gif. The click reads the url from the list's shared url collection at the row's position, not the url the row was bound with. If rows are bound out of order, or that collection differs from what the row shows, the shared gif won't match what the user tapped. Each row should open exactly the gif it displays.

Today GifViewHolder's click listener builds the ShareGifActivity intent with Fgif.urls.get(posi). The existing comment even points out that it ignores the url handed to setDetails. So the holder loads one url into its ImageView but sends whatever Fgif.urls holds at posi. That is only correct if the static list is filled, in order, before any click. A row bound before the rows above it, or a list that changes after binding, opens the wrong gif, and an empty list could throw. The fix is to keep the url in a field set by setDetails and read that field on click, the same way name is already handled. setDetails runs on every bind, so a recycled holder picks up the new row's url.

I'm keeping posi, because other code may still read it. The ShowImagesActivity ViewHolder has the same pattern with ShowImagesActivity.urls, so it gets the same treatment. A test should create a holder, bind it to the second row before any other, tap it, and check that the started intent carries that row's url. It should do this for both the gif list and the frames list.